When running the treasurebook copy command (world or region) on a book file that doesn't exist, the player gets the chest "not found" message instead of the book one, sometimes with the placeholder left unfilled. The success message after a region copy also shows a raw placeholder instead of the book's name. Book commands should show book messages with the name correctly filled in.

In the copy handlers of treasureBook, the not-found branch for "copy … world" looks up the "chest" message and replaces "%book". The "copy … region" branch looks up "chest" and replaces "%chest". The region success message uses the "bookcopy" key but replaces "%chest". This looks like copy-paste from the chest handler. A book user is told about a chest, and whenever the token in the template doesn't match the one being replaced, the literal placeholder reaches the player. The fix is to use the "book" key and the "%book" token in both not-found branches, and "%book" for "bookcopy".

I'm assuming the language templates for "book" and "bookcopy" use "%book". I still need to check the language files, and probably update them if they use "%chest", because only treasureBook is changing. A check for each branch should confirm that the sent message contains the file name and no leftover '%' token.